The date and decimal-amount formatters, and the activity provider, are imported from many different packages across the app. Each file names its own package, such as fo, formatters, formatting, app.util, app.text or dateformat. Every consumer, including the DI module in app.di3, should reference one canonical location so the code compiles consistently and stays maintainable.

Today the app.di3 module imports ActivityProvider from activity, DecimalAmountFormatter from amountformat, and DateFormatter from dateformat. Other files reach for the same-named types under fo, formatters, formatting, app.util, app.text, app.formatter, format and provider. That is probably several duplicate or scattered definitions of one concept. Wiring them through DI is fragile, because the module has to hand out the exact type each consumer imports. I want DateFormatter and DecimalAmountFormatter to live in app.format, and ActivityProvider in app.activity, with every consumer pointing there.

Rather than add typealiases in each old package, I update the imports directly so there is a single type and no indirection. In this module only the three imports change. The bindings stay as they are, assuming the constructor signatures match, which I still need to check. The remaining imports from old packages, such as IntegerAmountFormatter and DescriptionFormatter, are left alone here. A full build plus the DI graph check should confirm that each binding resolves to the app.format and app.activity types.